Screen state for subscriptions, paywalls and stylist dialogs is pushed into LiveData with an immediate set. That only works on the main thread, and several of these updates come from reactive streams and consumers whose thread is not guaranteed. Those updates can crash or misbehave. I want every such update to be safe from any thread and to reach the observers on the main thread. The LiveData helpers should also come from the project's own utilities rather than the shared UI library.

SubscriptionsStateConsumer maps each SubscriptionOfferState onto viewModel.stateLiveData with LiveDataUtils.setValue. Loading and TimerError become SubscriptionsState.Loading and SubscriptionsState.Error. TimerSuccess builds SubscriptionsState.Purchases, and when timerInMillis is non-null it also sets timerLiveData and starts a SubscriptionsCountDownTimer. setValue expects the main thread, so it fails when a consumer runs elsewhere. The same pattern appears in the stylist forwarders and value consumers and in both InAppsViewModel classes. So I'm switching all of them to postValue and importing LiveDataUtils from the project's own package. I'm not adding per-call thread checks or observeOn hops, since one uniform rule is easier to keep. One InAppsViewModel already observes on the main thread, where postValue only defers delivery. The other's Disposable import also moves to the RxJava type.

The cost is that postValue coalesces. If Loading and then Purchases are posted before the main looper runs, observers may only see Purchases. That seems acceptable for state, but it is worth checking for the one-shot dialog streams, such as dialogLiveData and confirmDialogLiveData, if they can fire in quick succession. The countdown timer still starts synchronously while timerLiveData is delivered later. That ordering probably needs a look. Tests should post from a background thread and assert the final value once the main looper has drained. With an instant executor rule, they should also check that each state type maps to the right SubscriptionsState.